Slot activity classes that the client launches are meant to be swapped for the guest's own activity before creation. When no guest activity stands behind a slot, the bare slot activity still appears on screen and lingers. It should close at once instead, so no empty window shows.

ComponentProxyStubs declares groups of eleven members each. First come eight activity variants (plain, Portrait, Landscape, the PIP ones, Dialog and DialogLandscape), then Service, ForegroundService and ContentProvider. The client normally swaps a slot activity for the guest's activity before the system creates it. If that swap does not happen, the slot class itself gets instantiated, and it probably has no behaviour of its own, so an empty activity stays up. I want one base class, a nested Dialog extending android.app.Activity, whose onCreate calls super and then finish(). All eight variants of every slot should extend it. That way the behaviour lives in one place and is not copied across dozens of stubs.

This means the generated or hand-written slot activity classes elsewhere must change their superclass to this base. Those files still need a look. I also need to check that manifest entries keep pointing at the slot classes unchanged. A test should start a slot activity directly, with no guest mapping, and confirm it finishes right after onCreate. It should also confirm that a properly swapped slot still runs the guest activity normally.